The invoice header list screen is hard to read and maintain. Its pull-to-refresh calls are single letters (E, F, r, o, s and so on) on a wrapper type. It reads the signed-in user through a context-bound singleton. Its presenter callbacks carry names that do not say which request they answer. For example, the callback that reloads the list after a header is deleted is called reloadAfterChange, and an empty onError sits in a slot the presenter fills with a different result.

I want this screen moved to the standard SmartRefreshLayout API and the shared login lookup. Each presenter callback should say which operation it answers. The screen's behaviour must not change.

Right now InvoiceTitleListActivity drives its refresh container through an imported RefreshLayout whose methods have one-letter names. E and F switch load-more and refresh on or off. I and H register the refresh and load-more handlers. r marks that there is no more data. o and s end the load-more and refresh animations. It gets the user id with UserManager.getInstance(this).getUser(this).getUactId(). It implements InvoiceView with the methods onMessage, showInvoiceList, onError, onDeleteSuccess and reloadAfterChange. Only two of these have bodies: showInvoiceList handles paging, and reloadAfterChange sets loading to true, resets pageNum to 1 and asks again. Nobody can tell from those names which presenter call leads to which method, and the one-letter calls have to be decoded every time someone touches the paging code.

The other list screens are moving to SmartRefreshLayout's own RefreshLayout interface, so I'll switch this screen the same way. ListWhiteActivity already makes the same swap, and matching it keeps the mapping the same everywhere. E becomes setEnableLoadMore, F becomes setEnableRefresh, I and H become setOnRefreshListener and setOnLoadMoreListener, r becomes finishLoadMoreWithNoMoreData, and o and s become finishLoadMore and finishRefresh. The order inside finishRefreshing stays as it is, load-more first and then refresh. I could keep a local wrapper and only rename its methods, but that would leave this screen on a path of its own with nothing to gain.

The presenter now reports through names tied to each operation. Header list loads go to onInvoiceHeadersLoaded. Saves go to onInvoiceHeaderSaved and deletes to onInvoiceHeaderDeleted. Invoice applications go to onInvoiceApplied, and classified (common) applications go to onInvoiceRequested. The mapping that matters is this. The paging body in showInvoiceList moves to onInvoiceHeadersLoaded. The reload-from-page-1 body in reloadAfterChange moves to onInvoiceHeaderDeleted, since deleteInvoiceTitle is what hands back that Boolean. The methods that are empty now (onMessage, onError, onDeleteSuccess) become empty onInvoiceRequested, onInvoiceApplied and onInvoiceHeaderSaved. This screen does not act on those results, so leaving them empty keeps behaviour as it is. The user lookup becomes LoginChecker.getInstance().getUser(this), and the confirm dialog uses DialogHelper.createButtonsDialog with the same title, texts and two handlers.

I need to keep the paging edge cases exactly as they are. The guard is cleared before the result is checked, so a null result still allows later requests. A total of 0 turns off both load-more and refresh, clears invoices and refreshes the adapter. If the server returns an earlier page than the one requested while pageNum is above 1, nothing is appended and the no-more-data state is set. Otherwise the last-page test is pageNum × pageSize > total, with a strict greater-than, so an exact multiple allows one more load. In refreshAdapter, an empty list in either the select or manage adapter turns load-more off and shows emptyView.

Other code has to move with this. The presenter and the InvoiceView interface change together. The apply-invoice screen probably implements the same interface and needs the same renames, so I still need to check it. Any other callers of UserManager, the old RefreshLayout wrapper or createConfirmDialog also need a look, so nothing is left pointing at the old names.

A test should check these cases:
- A successful delete leads to a reload from page 1 with loading set to true.
- A total of 0 clears the list and turns off both gestures.
- A short last page ends in the no-more-data state, while an exact multiple does not.
- An earlier-than-requested page appends nothing.
- A null result still clears the loading guard.
- Save and apply results leave the list as it is.